The element registry is called ComponentRegistry in the element-building code and its Javadoc, while other parts of the framework already refer to it as ElementRegistry. The names should match everywhere, so that element lookups refer to one consistent registry name and readers are not left with two names for the same thing.

In ElementBuildInfo, creating a window for an element first asks `ComponentRegistry.getInstance().createWindow(elemName, context, parentView, this)`. A non-null result returns immediately and skips both the UI manager's registered classes and the built-in names. The method's Javadoc also describes the lookup order as starting with ComponentRegistry. Code such as ThemeStyleSet already calls `ElementRegistry.getInstance()` for custom element names, so this file lags behind the naming the rest of the code uses. I am only renaming the reference. The call, its arguments and the early return stay the same.

Other callers need the same update: MOMLObjectComponent's createComponent, and MomlViewHolder's registerComponent and registerObject calls plus its bare getInstance calls. MOMLObjectComponent also needs its import switched. A grep should confirm no reference to ComponentRegistry remains. A test should check that a name registered in the registry still wins over a built-in element of the same name, and that unmatched names still produce MOMLUIUnknown.